In the DAO upsert helpers, local names read as though a typo slipped in. `configs1` sits beside the `configs` parameter, and in other DAOs a `contact` or `product` parameter actually holds a config or a batch. This makes the code hard to follow. The names should say what each value holds, and behaviour must not change.

In `TraceNodeConfigDao.saveOrUpdate`, each incoming config runs a query on `nodeID` and `userid`. The result goes into `configs1`, and if that list is empty the config is saved; otherwise `updateAll` runs with the same condition. The name `configs1` is easy to confuse with the method's `configs` parameter, and it hides the fact that the list only tells us whether a matching row already exists. Renaming it to `existing` says exactly that.

The rename is purely local. The query, the emptiness check and the save-or-update branching stay as they are, so no behaviour changes and no new test is needed beyond the existing ones still passing. I'll apply the same name in `TraceNodeDao.saveOrReplace`, where `nodes1` plays the same role, so the two methods read alike. I'll also fix the mismatched parameter names in `AddNodeConfigDao.updateFromId` and `BatchDao.updateById` while I'm there.